The cancel listener for the web view's file and photo pickers still reads the fragment's old callback field name. The fragment's fields are being renamed to clearer names, so this listener must follow. Otherwise it no longer compiles, and a cancelled picker never releases the page's pending file input.

When a picker dialog is cancelled, WebViewCancelListener takes the WebViewFragment from its target. Kinds 0 and 1 do the same thing: they read fragment.photoPickerCallback and, if it is not null, pass null to it so the web page's file input stops waiting. The fragment now uses descriptive names in line with the rest of the cleanup, and the field holding that callback is called filePathCallback. Any reference to photoPickerCallback therefore no longer resolves. The result handler and the dialog click listener switch to filePathCallback in the same change.

The fix is only a rename of the read in both cases. The null check and the null delivery stay as they are. This listener does not clear the field afterward. That behaviour is untouched by the rename, and whether it causes a double answer still needs a look. A test should cancel the dialog with a pending callback for each kind and check that onReceiveValue(null) is called exactly once. It should also check that nothing throws when the field is null.